Breeding for the mod's tameable mobs, such as the red panda, does not behave the way the mod needs. The mobs currently rely on the stock mating behaviour, which does not fit how these mobs pair up and move. They should find a partner and breed reliably, with their other AI goals left as they are.

In `method_5959` the base `ModMob` class registers its AI goals. These are a float goal at priority 0 and look-at-player at 1. At 2 it has the stock breed goal (`class_1341`, speed 1.0F) alongside `ModFollowOwnerGoal`, and at 3 it has `ModTemptGoal`. Following, tempting and strolling already use mod-specific goal classes in the `mob.goals` package. Breeding is one behaviour still on a vanilla class, so it cannot be tuned to these mobs. My guess is that the stock goal's partner search or its approach movement does not suit a tameable, angerable mob built on `class_1321`. I want to confirm the exact mismatch before settling on the overrides.

I will add a breed goal in the same package, keep the same constructor shape `(this, 1.0F)`, and register it at the same priority 2. That keeps goal ordering unchanged against follow-owner and tempt. Subclassing the vanilla goal instead of writing one from scratch keeps the love-mode and offspring spawning logic, so only the partner selection and movement need overriding. After the swap the `class_1341` import is unused and goes away. I will also check whether any subclass of `ModMob` registers its own breed goal. A test should check several things. Two fed mobs in love mode should find each other and spawn a baby. Babies and mobs not in love should be ignored. Sitting or owner-following tamed mobs should not break the goal selector.